Gift objects come back wrong after being passed between screens or restored from saved state. Fields get mixed up or lost: the count, exclusivity, "my gift" and rose-gift flags, the batch-number options, the level limit, the corner mark, label rules, description, banner and title. Unparcelling can also fail outright when it reads past data that was never written. A gift should come back after parcelling exactly as it went in, so everything that depends on those fields behaves the same on both sides.

Reading from a Parcel is strictly positional, so writeToParcel has to write fields in exactly the order the Parcel constructor reads them, with matching types. Today it doesn't. It writes count as a long after type, while the reader probably expects an int right after coin. It never writes isExclusive. It puts isMyGift and isPartyRoseGift after recall instead of right after type. After aimPicSvga it jumps straight to giftTitle, skipping batchNumList, levelLimit, cornerMarkUrl, giftLabelRuleJson, giftDescribe and giftBanner, which the constructor reads. Every field after the first mismatch is therefore read from the wrong offset. On top of that, the constructor reads batchNumList with readParcelable, but it is a list of BatchNumListBean and not a single Parcelable.

I'll treat the constructor's order as the source of truth and rewrite the writer to mirror it field for field. For the list, readParcelable is simply wrong, so I'll switch it to readArrayList with BatchNumListBean's class loader and pair it with writeList. That handles a null list too. I still need to check that BatchNumListBean is Parcelable and that the batchNumList field's type accepts an ArrayList. giftDescribe and giftBanner go through writeParcelable, which covers null values, provided the reader uses readParcelable with the right loaders. That also still needs a look.

A test should build a GiftBean with every field set to a distinct non-default value, write it to a Parcel, reset the data position, and build a new instance from it. It should then assert that every field matches, including each list element and the nested objects. A second case should use a null batchNumList and null nested objects.